When a contact tool is dropped onto an empty line slot inside NotEqualSprite, or inside many other sub-block editors, nothing gets placed. The emptiness check tests the wrong property of the slot. Placement should work on free plain-line slots so users can build these sub-rungs.

In the placement handler, once smoothIndex and selectedIndex are both valid, the code decides whether the target slot is free by calling getStartY() and comparing the result to LandSpace.SubObj.NOTHING. A start Y coordinate is a position, not a sub-object kind, so it probably never equals NOTHING. The inner check on getLineObj() being LINE, and the call to setSubObjAndFile with LandSpace.selectedTool, INPUT and the rest, are then never reached. The intended check is on the slot's sub-object, which getSubObj() returns. I'll make the outer condition compare getSubObj() to NOTHING and keep the LINE check and the placement call as they are.

The same wrong call appears in TimerBlock, MultiplyBlock, BitShiftRight, ScaleBlock, SineRung, MoveBlock, BcdConvertBlock, LabelSprite, IncrementSprite, GreaterEqualSprite, MaskedEqualBlock, PowerBlock and probably more. Each needs the same one-call fix. Searching for getStartY().equals(LandSpace.SubObj should catch any that are left. Several of these handlers also end the add action whenever the slot is empty, even if it isn't a line. With the fix, that path can actually be reached, so a test should check three things: a tool placed on an empty LINE slot is written, an occupied slot is left alone, and an empty non-line slot gets no contact.